On the camera channel screen, when the device probe reports an access-token error (codes 110001, 110002, 110003 or 400902), the screen fetches a new token and probes again. If the fresh token is also rejected, this can loop with no end. It keeps hitting the token endpoint and the SDK while the user sees nothing. A network failure while fetching the token is also silent. The screen should refresh the token once. If it still fails, or the token request itself errors, it should stop and show the usual error prompt.

Today the probe result handler in EZChannelActivity calls getEZAccessToken() for the token-related codes. On code 0 that callback stores the token with mEZOpenSDK.setAccessToken and calls probeDeviceInfo() again, so the result returns through the same handler. Nothing limits this cycle. A server that keeps handing out a token the SDK rejects keeps the activity probing and fetching forever. The token request's onError is empty, so a network failure leaves the user with no feedback at all, and the comment next to it says so.

I'll add a boolean field, mTokenRetried, on the activity. The token-error branch fetches a new token only while the flag is false, and sets it before the fetch. Once it is set, a further token error shows PromptUtil.showToastShortId with R.string.comon_tip instead. That onError should show the same toast, and the comment that claims network errors are silent needs updating.

A counter with a larger limit would also work, but one refresh is enough here: a token that fails right after being fetched won't get better on a second try. SelectEZTypeActivity gets the same guard, and it resets its flag before each new manual probe. In this activity the flag lives for the whole instance, so it allows one refresh per screen visit. I still need to check whether anything here re-runs the probe in a way that should reset it. Non-zero codes from the token endpoint still keep the old token and do nothing more, so that path remains silent. A test should pin down two things: a rejected refreshed token leads to exactly one token request followed by the prompt, and a failed token request shows the prompt.